The picker's cell-binding hook is typed against an app-local cell format and a generic view binder. It does not match what the wheel-based screens actually pass in, which is the hosting screen and the selected wheel. Picker subclasses should be able to bind against those real types, so the wheel selection path compiles and works end to end.

Right now PickerBase.bindCell takes a CellFormat, a ViewBinder and a position, and the base body is empty. The wheel activity's onItemSelected now receives a WheelView and forwards it, along with itself, to fragment.bindCell. ZeroDateWidget and the text adapter are also moving onto kankan.wheel.widget.WheelView. The hook's parameter types no longer line up with its callers. So I retype it to take a FormatListener, the new marker interface for the screen that shows a picker and formats the selected cell, plus a WheelView and the index.

I keep the empty default body so subclasses that don't care need no change. I could leave CellFormat and cast at the call site, but that pushes the mismatch into every caller. A small interface keeps the picker free of a concrete activity type. The activity will probably need to implement FormatListener, and any subclasses overriding bindCell must switch signatures too, so those still need a look. A test should check that selecting a wheel item calls bindCell with the wheel and the selected index.